The environment has no entry for the left-hand side of a production whose body is being checked. Code that looks values up in the environment cannot find the LHS by name, and cannot get its type, the way it already can for children and locals. Add an LHS value declaration that reports its full name and a monomorphic type scheme, consistent with the other value declarations.

In the Init wiring, childDcl and localDcl each set the ValueDclInfo synthesized attributes fullName and typeScheme. fullName returns the fn child as is. typeScheme wraps the ty child in polyType with an empty variable list, built lazily through childAsIsLazy. The new lhsDcl production has fn and ty children at indices 0 and 1, but it has no entries in its synthesizedAttributes array. Any lookup that asks it for fullName or typeScheme would therefore find nothing there. I will register the same two equations for PlhsDcl, using PlhsDcl.i_fn and PlhsDcl.i_ty. I will place them next to the childDcl and localDcl equations so the pattern is easy to see. A shared helper would save a few lines, but it would break the per-production style the file already follows. The LHS type should not be generalized, so the empty bound-variable list is correct.

Other ValueDclInfo attributes that children or locals define may also be needed for lhsDcl. I still need to check that. A test should build lhsDcl("foo", someType) and check that fullName is "foo". It should also check that typeScheme is a polyType with no bound variables that wraps that same type.